The DTH recharge screen has the web-service host written out in full at every call: last recharge, DTH recharge, customer info lookup and operator check. The same happens in the postpaid, prepaid, e-commerce, report and UPI screens, and they do not all point at the same host. Moving the app to another server, or building it for another partner, means hunting down and editing every one of these strings. Nothing warns you if you miss one. All screens should take the server address from one shared setting, so that changing it once moves every request.

Today DTH builds its SOAP requests against a literal host followed by "ws/Appservice.asmx" or "ws/AppService.asmx". The recharge, GetDTHInfo_Dynamic and DTHOperatorCheck calls use the capitalised form. GetLastRecharge uses the lower-case "Appservice". In onCreate there is also a check that lowercases a literal "…/ws/" address and tests whether it contains the wallet-portal host, hiding the operator spinner if it does. Both sides of that test are fixed text, so its result is decided when the code is written. It does not depend on where the app actually talks to.

The real problem is duplication. Each activity carries its own copy of the base address, and the copies have already drifted. The files that change alongside this one use several different hosts and path prefixes ("ws/", "kdwsa/", "service/"). The natural home for a single value is BaseActivity, which every one of these screens already extends. AdapterProduct already calls BaseActivity.soapRequestdata statically. I'll read the base from a static BaseActivity.URL and append only the path segment each call needs. That means the field holds scheme, host and a trailing slash, and each screen keeps its own path. I still need to confirm the field exists in BaseActivity, or add it, and check that its value ends with "/". Otherwise every concatenation produces a broken address.

I considered building the whole endpoint in BaseActivity, since most calls hit "ws/AppService.asmx". The prefixes really do differ between screens, though: Prepaid uses "kdwsa/" and DiscountLedger uses "service/". The filename casing also differs within this file. Keeping the suffix at the call site preserves exactly what each request targets today and changes only where the host comes from. I won't normalise "Appservice" to "AppService". If the server is case-sensitive, that would be a separate behaviour change.

The visibility check is the delicate part. The intent is to ask whether the configured base plus "ws/", lowercased, contains the wallet-portal host. In Java, method calls bind tighter than "+". So the concatenation has to be grouped before toLowerCase and contains are applied. Otherwise the expression is a string plus a boolean, which is not a condition at all. I need to watch the operator grouping there, and the same pattern in Postpaid, which tests for a different partner host.

Besides DTH, the same substitution applies to Postpaid, Prepaid, EcommHomePage, AdapterProduct, VoucherReportsInput, DiscountLedger, UPIAtm and TransactionReport. It probably applies to other screens too. A project-wide search for "AndroidNetworking.post(\"" and for ".asmx" should turn up any stragglers. Request bodies, content type, tags and priorities stay as they are. Only the address expression changes.

For verification, the first check is simply that the project compiles, which will catch any mis-grouped condition. Beyond that, I'd like a small test on the URL composition: with BaseActivity.URL set to a known base ending in "/", each DTH endpoint resolves to that base plus its exact path, including the mixed casing. The spinner check should evaluate true only when the configured base contains the wallet-portal host. A manual run of each DTH flow against the configured server would confirm nothing still points at an old host.